The main screen's permissions banner has no test coverage. Tapping it shows a dialog, and confirming that dialog should ask the system for microphone access. Once the permission is granted, the banner should go away. Separately, if the user refuses the notification permission while the app's notifications are switched off, the app should open its notification-permission screen. These paths are easy to break quietly during UI refactors. A Robolectric test should cover the whole flow from the banner tap through to the notification screen.

The MainScreenTest class already builds the activity and drives the equalizer views. It checks effects on the EQService1 dynamics processing after settling the looper. Nothing in it exercises the permission banner, the cl_permission_root view. I want one test that follows the user's path. The test checks that the banner starts out visible and clicks it. It then presses the positive button of the latest AlertDialog through ShadowDialog and idles the main looper. The last requested permission should then be RECORD_AUDIO.

To finish the grant I call grantPermissions on the application shadow and then call onRequestPermissionsResult directly with the recorded request code and a granted result. I do it this way because Robolectric does not deliver permission callbacks by itself. The banner should then be INVISIBLE, not GONE. I expect INVISIBLE from how the activity probably hides it, but I still need to check that. If the app uses GONE, the assertion should follow the app.

For the notification branch I disable notifications through the NotificationManager shadow and clear any queued started activities, so leftover intents from earlier steps are dropped. I then report a POST_NOTIFICATIONS denial. I use request code 99, which I assume matches the code the activity uses for that request, though I still need to confirm it. The next started activity should be NotificationPermissionDialogActivity, compared by class name. Its import is the only other change in the file. No production code changes.